Several click listeners in the room and dialog code call null-check and uninitialized-property helpers on a project-local copy, KotlinIntrinsics, instead of the Kotlin standard library's own intrinsics. The Kotlin-related helpers should come from the real Kotlin runtime across these files. One helper set gives one behaviour and one set of exception types, and it lets the local duplicate be retired later. The visible behaviour of each click path must not change.

FragmentClickListener2 casts its fragment by type. The default case casts to a StatisticsFragment, case 1 to a MicRelationDialog and case 0 to a CapsuleToysDialog. Each case calls KotlinIntrinsics.checkNotNullParameter on the cast fragment with "this$0" before acting. It opens a date picker, shows a RelationTimeDialog or dismisses the dialog. The checks go through the local copy in app.util.collections. That duplicates kotlin.jvm.internal.Intrinsics, and the sibling listeners do the same. DialogClickListener2 also uses the local copy's throwUninitializedPropertyAccess, and RoomMenuClickListener imports Unit and Function1 from local packages.

I keep the fix narrow. I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I don't delete the checks or move to Objects.requireNonNull, because I want the call sites to keep matching what Kotlin-compiled code expects. This relies on the Kotlin stdlib already being on the classpath, which the existing core.Unit references elsewhere do not confirm, so I should verify it. I also need to confirm that the local helper's signatures match Intrinsics, so the calls compile unchanged. The exception type thrown on null may differ from what the local copy throws, and anything that catches it needs a look.

The same swap goes into DialogClickListener2, DelayedAction, BottomBarClickListener and RoomMenuClickListener, plus any other users. Afterwards I should search for remaining references before the local class can go. For tests, a null fragment should still fail at the check. A non-null fragment should run each branch exactly as before: the picker is shown, the relation dialog opens, and the capsule dialog dismisses.